In the course-file download code, the helper that clears an existing file before saving is named as if it checks or creates a directory. It actually deletes a file, and that misleads readers. The download buffer also has a cryptic name. I'd like clearer naming with no change in behavior.

The download routine calls isExistDir(filePath) before writing. Its Javadoc says it deletes the target file if it already exists and returns the absolute path. The name suggests a directory existence check, and the parameter saveDir suggests a folder. Callers actually pass a full file path. Anyone reading the download loop could reasonably think the directory is being made here, when the file is being removed. I'll rename the method to deleteIfExists and its parameter to filePath so the name matches the Javadoc. In the same spirit, I'll rename the read buffer bys to buffer. It stays 2048 bytes and is used by both is.read and fos.write in the loop.

This is a pure rename. The exists/delete logic, the return value and the progress calculation stay untouched. The caller in this file needs updating. It's probably private and referenced only here, but I'll search the project to confirm. Compiling is the main check; an existing download test overwriting a same-named file should still pass.